The moment publishing screen calls its libraries through short, meaningless method names: Gson's D, Matisse's h, chains of w5, I3 and r5 on the permission requests, response.a() for the response body, and single-letter option calls on the image picker builder. Nobody can tell what these do without digging into each library, and they probably do not line up with the libraries' public APIs. The screen should use the real, readable calls with the same behaviour: serializing vote options, reading picked image paths, running both permission requests off the main thread, and configuring the picker.

Several places in this activity call library methods by names that say nothing. The vote options are turned into JSON with new Gson().D(voteOptions). onActivityResult reads picked images with Matisse.h(data). On resume, reqPublishPermission(true) and checkPublishPermission() are chained through w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(...), and every handler reads the payload through response.a(). The picker setup is a string of calls like choose(MimeType.i()), q(true), s(...), e(false), c(false), j(...) and m(1). These names are unclear, and a reader has to guess what they mean from context alone.

The meaning is recoverable from how each call is used. Gson serializing a list into a string is toJson. Matisse turning an activity result Intent into a list of path strings is obtainPathResult. On an RxJava Observable, the first scheduler call before observing on the Android scheduler reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and r5 taking a subscriber is subscribe. On a Retrofit Response, a() returning the HttpResponse with success and data is body(). The picker gets ofImage, showSingleMediaType, theme, countable, capture, maxSelectable and restrictOrientation, in that order. The same substitutions are going into the feedback fragment and the comment dialog fragments, so using identical names keeps the project consistent. Nothing else in this file needs to move: bindUntilEvent(ActivityEvent.DESTROY) already goes through compose, and captureStrategy and thumbnailScale are already readable.

I considered wrapping these calls behind small helpers so the odd names would sit in one place, but that hides the problem instead of fixing it. Calling the public API directly is what the surrounding code expects and what anyone reading the Matisse, RxJava or Retrofit docs will recognise.

The behaviour has to stay exactly as it is. Both requests still run on every resume and are dropped at DESTROY. The first still dismisses permissionDialog if it is showing, toasts data.message when it is non-empty, stores data in MomentCache2.config, and calls showNoPublishDialog with residue_time_text when publish_moment_text is set and residue_time is below 1. The second still calls showNotice with data.message on any success. That read of data has no null check, as the comment in the code says. This change does not touch that, but it deserves its own look later.

The picker chain needs the most care, because the order of the option calls is the only thing tying each short name to its option. maxSelectable receives MatisseCache.getSelectedItems(), and I still need to check that this returns the count type the builder expects rather than a collection. The literal 1 passed to restrictOrientation also needs checking against the orientation constant it is meant to be. capture(false) keeps the camera entry off, even though a captureStrategy is still configured. Since every layer of the picker is built here, a wrong mapping would fail to compile or quietly change the picker, so it matters.

The build is the first test: every renamed call has to resolve against the library versions the project uses. Beyond that, a check should pin down several things. Publishing a vote stores the same JSON in voteJson as before. Picking an image passes the same path list to addImagePaths. Resuming the screen fires both requests, with their callbacks running on the main thread. The no-publish dialog appears when residue_time is below 1 and publish_moment_text is set. The picker opens images only, with the day or night theme chosen by ThemeConfig.isDayMode.